The checkout dialog in ComandaFinalizarDialog still calls the form and field library by its old method and type names, while the library and neighbouring dialogs such as the sale ticket and order line forms are moving to one consistent vocabulary. As long as this dialog uses the old names it probably will not build against the updated library. The dialog should use the library's current names and behave exactly as it does today: the same discount recalculation, change and card handling, error messages, field layout and initial values when a checkout opens.

Today the dialog sets every field except the print-ticket checkbox through setValue, often with an explicit (Object) cast so that null or a BigDecimal reaches the generic overload. It hooks the discount field with setChangeHandler, passing a Function<Boolean, Boolean> that recomputes collectField from totalField and the discount rate and then returns true. The payment recalculation is a ThrowingRunnable lambda. It can throw SQLException when cash or a bonus is entered against a refund or zero charge, and ValidationException appears in the card check. The panels are built with addLine, addSpace and appendText, mixed with addRow and append.

The library these calls target is being reshaped. Field values are now written with setObject, the post-edit hook is setValidator, the throwing callback type is lib.util.Callback, and FormPanel has settled on addRow, addGap and a single append for trailing text. The other dialogs moving at the same time show the same pattern: setValue becomes setObject, Handler becomes Callback, and put becomes bind. Unless this file follows, it probably stops building.

I am doing a straight rename and changing no logic. I could keep the old names alive as deprecated shims in the library, but that leaves two vocabularies and hides half-migrated callers, and the other forms are already being rewritten by hand. So I change each call site in place and keep the (Object) casts exactly where they are, because null and BigDecimal arguments still need to pick the same overload of setObject that they picked of setValue.

There are a few points I need to confirm rather than assume. First, the discount lambda moves from a "change handler" to a "validator". I need to check that setValidator still fires at the same moment, after an edit and before focus moves on, and that returning true still means accept. Otherwise the collect amount could lag behind the discount. Second, the recalculation throws SQLException, so Callback has to allow checked exceptions the way ThrowingRunnable did. Third, append("%") must resolve to a text overload that renders a plain label, as appendText did, and not to a component overload. Fourth, addRow with a caption and a single component has to lay out the print-ticket checkbox and the total field the same way addLine did.

The rest of the file stays as it is. That covers the cash-is-zero fallback to owner.order.cardBank, the clearing of card fields when cash or a bonus covers the amount, the "(tarjeta bancaria)" label and keeping a card bank the user already chose, and the reset in the opening routine that starts with zero discount and the full total to collect. Other callers of the renamed members in the project still need a look. Any one left on the old names will surface as a build error.

A test should open the checkout for an order and check that discount starts at zero and collect equals total, and that a discount rate updates collect through AmountMath.applyDiscountRate. It should also check that entering 0 cash loads the order's card bank, that a refund with cash entered clears cash, bonus and change and raises the "En los abonos…" message, and that the panel shows the "%" text after the discount field.